The category screen's search listener doesn't compile against the reworked base screen. It calls activity.launch, but the screens now open other screens through launchActivity. It also uses R without importing the app's resource class. Search from the category screen should open results for the entered word again.

SearchClickListener builds an intent for NavSearchActivity carrying the "searchword" extra, then hands it to activity.launch. When the input is empty, it plays the edit_tips animation on the searchInput view. The screens now share a BaseActivity frame, and the other listeners and NavMainCategoryActivity all open screens with launchActivity. So this call has to move to that name, presumably because launch no longer exists on the activity. The listener sits in the unnamed package, while R lives in com.cyvino.taobao.demo.m1. The references to R.anim.edit_tips and R.id.searchInput therefore need an explicit import of com.cyvino.taobao.demo.m1.R.

I'm keeping the empty-input check and the animation as they are, and renaming the call rather than adding a launch alias on the base class. A test should pin two things. A non-empty word starts NavSearchActivity with the "searchword" extra. An empty or null word starts nothing and only animates the input. Other callers of launch probably need a look too.